The install-referrer handling talks to a referrer client through classes with unclear names and bare numeric response codes, and the tests never reach the real client. Instead they switch in a canned referrer through system properties, or call the response listener by hand with a fake client. The tracker should use the standard Play install-referrer client library, and the tests and example should get their referrer from the device's store, as on a phone. That way the whole connection path gets exercised.

Today `ReferrerResponseListener` implements `com.a.a.a.e`. It switches on the literal codes 0 to 3, reads the response through `client.b()` and the getters `a()`, `b()` and `c()`, and closes with `client.a()`. What those names mean is unclear. The tests set `referrer.stub.*` system properties and clear them in an `@After`. `nullReferrerIsCachedAsEmpty` even builds the listener directly around an anonymous client. None of this goes through the real binding to the store.

I'm moving the listener to `InstallReferrerClient` and `InstallReferrerStateListener`. The codes become the named `InstallReferrerResponse` constants. `onInstallReferrerServiceDisconnected` needs a body too, and it can be empty because the connection ends inside setup-finished. With the real client there is no stub hook left, so the test support has to put a store on the Robolectric device. That means installing a `com.android.vending` package with a recent version code, since the library probably checks it. It also means registering `GetInstallReferrerService` with an intent filter for `BIND_GET_INSTALL_REFERRER_SERVICE` and binding that component to an `IGetInstallReferrerService.Stub`. Its `c(Bundle)` returns the referrer, click time and install-begin time under the keys the library reads. Passing a null referrer through the bundle covers the empty-string caching case without calling the listener by hand. I prefer this to keeping a hand-built fake client, because only the real bind path shows that the library and service agree.

One catch is that the bound service answers on the main looper. Blocking in `awaitReferrer(5, SECONDS)` from the test thread would probably just time out. So the tests and `AdLayoutExample` should wait with `TestSupport.waitFor` until `referrerLatch` reaches zero, then read the result. The tests should pin down three things. The fetched details get cached and recorded. A cached referrer, or five attempts, skips the client. A null referrer is cached as "".